The image-preview call in ImageAdapter is a chain of one-letter methods (a(), c(300), b(false), x()) whose meaning is unclear. It should read as the image-preview library's named settings so the configuration is understandable, maintainable and consistent with the other adapters, without changing preview behaviour.

When an item is tapped, the adapter builds a list from datas with "!desc" appended to each entry. It then opens ImagePreview at the tapped position with LoadStrategy.NetworkAuto, a 300 value, three boolean flags and R.drawable.load_failed, and ends with x(). The overloads a(...) and c(...) take different argument types, so nobody can tell from reading which flag is which. I map each call to the library's named setter: getInstance, setContext, setIndex, setImageList, setLoadStrategy, setZoomTransitionDuration(300), setEnableClickClose(true), setEnableDragClose(false), setShowCloseButton(false), setErrorPlaceHolder and start.

The risk is swapping the booleans, so I keep the same values in the same order. EvaluateImageAdapter has the identical chain and gets the same treatment so both adapters stay consistent. A check should confirm that the preview opens at the tapped index, closes on click but not on drag, shows no close button, and shows the load_failed drawable when a load fails.